The dialog classes look up their views through a nonstandard `R.ViewIds` holder instead of the normal `R.id` resource IDs that Android generates for layout views. Every view lookup should use `R.id` so the code builds against the standard generated R class and stays consistent with the rest of the project.

TipDialog imports `net.pelvovik.R.ViewIds` and passes `ViewIds.btnClose`, `ViewIds.textContent` and `ViewIds.slideView` to `findViewById`. The same `ViewIds` form appears in the sibling dialogs, in the generated-style `DialogTipBinding`, and in `MusicSelectedFragment`. Android's standard generated R class exposes layout view IDs under `R.id`, so these references probably should point there. `R` is already imported here, so the fix is to drop the nested `ViewIds` import and reference `R.id.*` directly. That keeps the IDs visibly tied to the layout XML and avoids a second name for the same constants.

This file is only one spot. The other dialogs, the binding class and the fragment all need the same replacement, and some of them use `R.ViewIds.` without an import. I still need to search the whole project for any leftover `ViewIds` reference, because a single one left behind probably breaks the build. The behaviour should not change: the three views are still found and wired up the same way. A check that TipDialog inflates and its close button still calls `onCancel` covers this.